The `formatTableData` method in SAPUtils is hard to read and review. Its local names, such as `a_p_data_sec`, `a_p_data_sec_sec` and `a_data_sec_enum`, say nothing about what they hold. It casts tables to `JCO.Record` without need, compares booleans with `== true`, and reuses a name like `s1` for log text. I want the method cleaned up so the next person can follow how DATA rows turn into keyed IData entries. Its observable behaviour must not change at all: same keys, same values, same null returns and the same log messages.

Today `formatTableData` copies each row of `table_data` into a String array, `entrys`, through a field iterator. It then walks that array with a counter, `a_data_sec_enum`. For every row it iterates `table_structure`, reads a key, an offset and a length, and slices the blank-padded row string into a value. That value goes into a per-row IData, `a_p_data_sec_sec`. The method tracks whether the ACTIVE slice equals "Y". When `active_filter` is set and the row isn't active, it skips the row. Otherwise it lazily creates the result IData, `a_p_data_sec`, and inserts the row under "data" plus the row position. It logs and returns null when FIELDS is empty or DATA has no entries.

Nothing here is functionally broken. The trouble is legibility. The names mirror a scheme that is unclear and carry no meaning, so a reader has to trace every use to learn which object is the result and which is the current row. The casts `((JCO.Record) table_data)` and `((JCO.Record) table_structure)` add noise. `fields()` is probably reachable directly on `JCO.Table` because it extends Record, and I'll confirm that compiles. The `nextRow() == true` comparisons and the generic `s1` for log text add to the clutter.

So I'm limiting this to renames and trivial simplifications. The result becomes `result` and the per-row IData becomes `rowData`. Their cursors become `resultCursor` and `rowDataCursor`, the counter becomes `rowIndex`, and the log string becomes `logMessage`. I considered going further: computing `Integer.parseInt(offset)` and `length` once, or pulling the slicing into a helper. I'm not doing that here. It would widen the review surface, and the long substring expression, though ugly, is exactly what the existing comments describe. Keeping the control flow byte-for-byte the same lets a reviewer check that this is a pure rename.

The edge cases I must not disturb are the ones the comments already document. `result` stays null until a row passes the filter, so input whose rows are all filtered out still returns null. The `continue` inside the outer do-while still jumps to the `++rowIndex < entrys.length` condition, so a filtered row is skipped rather than ending the loop. Keys keep using the row position, so gaps such as data0 and data2 remain. An empty FIELDS table still returns null even when DATA has rows. Short rows are still padded with blanks, so their slices come back blank. A blank-padded ACTIVE value still doesn't count as active, because the comparison needs exactly "Y". The log message text passed to `Debug.log` and `LogHandler.writeLog` must stay identical, since someone may search logs for it.

Nothing outside this method should need changes. The signature, the `synchronized` modifier and the thrown `ServiceException` stay as they are, and the renamed identifiers are all locals. I still want to check that dropping the casts resolves to the same `fields()` method and doesn't hit some overload on Table with different cursor semantics.

A test should pin current behaviour before and after the cleanup. With the filter on and the middle row inactive, three DATA rows should yield keys data0 and data2 only. All-inactive input should return null. An empty FIELDS table with non-empty DATA should return null. A row shorter than offset plus length should produce a blank-padded value. An ACTIVE slice of "Y" followed by padding should not count as active. Running these against both versions gives me confidence the refactor is behaviour-neutral.